The signing task classes use misleading names. SignDataTask passes a value it calls keyId into a PKCS#1 signing callback whose name, HardwareSignCallback, hides what it does. Sibling tasks call the same value a timestamp, even though it actually carries flag bits. The field names and the signing task's name should say what they really hold and do, so the signing flow can be read and maintained without guessing.

SignDataTask stores a long named keyId and forwards it unchanged into HardwareSignCallback. It does this on both branches: once with the activity and once with null. SignHashTask treats the same kind of value, there called timestamp, as flag bits. It clears the low four bits and sets bit 0 before building a SignPkcs7Task. So this long is really a flags word, and "keyId" in one place and "timestamp" in another both mislead. HardwareSignCallback is not just a callback either. It is the PKCS#1 signing job that gets submitted to resultMapper, next to SignPkcs7Task and SignPkcs1BatchTask.

I'll rename the field and the constructor parameter to flags. I'll also rename the submitted class to SignPkcs1Task, so it lines up with its PKCS#7 and batch siblings. The batch request class is renamed to match. This is a pure rename, and the value passes through as before. Every reference needs updating: the casts in RunnableTask and BiometricCallback, and the comments in SignPkcs7Task and BiometricCallback. The project has to compile cleanly afterwards. A test should confirm that the flags value reaches SignPkcs1Task unchanged on both branches.